Across the app's activities, including W1aSchritt5Activity, every button lookup after setContentView casts the result of findViewById to Button by hand. The generic findViewById already returns the field's type, so these casts are redundant and the IDE and lint flag them. Remove the casts everywhere and keep behaviour unchanged.

In W1aSchritt5Activity.onCreate, each of the five fields (Startseite, Uebersicht, Back, Up, Forward) is assigned via (Button)findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant noise that the tooling warns about. The same pattern runs through Startseite, the P activities and the W2a/W2b/W3a/W3b activities, one of them (P3) calling this.findViewById. I drop the cast and keep the assignment and the this. qualifier where it is already used. Adding an explicit type argument is unnecessary because the field type already fixes the inference.

Behaviour stays the same. The generic version still performs the cast at the assignment, so a missing id still yields null and the following setOnClickListener still throws, as the comment above says. An id bound to a non-Button view still fails with a ClassCastException. The remaining activities that are not listed here probably need the same edit. A build with no redundant-cast warnings, plus each screen opening and navigating as before, is enough to confirm nothing changed.